The shared base activity for product detail screens is empty, so each themed product screen has to rebuild the same pieces on its own. These include showing the product description as HTML, reading page ids from product metafields, building comma-separated values for product queries, and showing or hiding the instalment ("pay in parts") line. The copies drift apart and behave differently on edge cases such as a missing description or a shop without instalments. The product screens need one consistent implementation of these behaviours that they all inherit, so every theme behaves the same.

Right now `BaseProductDetailActivity` only extends `BelritoBaseActivity` and holds nothing. Subclasses such as `Theme5ProductDetailActivity` expect common product-screen plumbing that is not there. That plumbing is a request queue field, a main-thread handler for posting UI work from callbacks, and the description, metafield, query-joining and instalment helpers. I am putting these in the base class rather than in each theme activity, because the base exists for exactly this and the themes then only wire views.

For the description, I load `product.description` into the given `WebView` with `loadDataWithBaseURL` as text/html in UTF-8. A null description becomes an empty string rather than an error. The web view is added to the container only when a container is given and the view has no parent yet, so calling it twice does not throw on a double `addView`. `addWebProductDetailView` just delegates, which keeps the older call shape working for a `LinearLayout`.

`getMetafieldPageId` walks `product.g1()`, whose name is unclear but which yields `Banner` metafields. It returns the value of the first one that matches both namespace and key and has a non-null value, and "" otherwise, so callers can use `TextUtils.isEmpty`. `joinForQuery` accepts any list. For `Collection3` items it keeps only the part of the id after the last '/', because those ids carry a path-style prefix while queries want the numeric tail. A null id stays null rather than being cut. Other values go through `String.valueOf`. A null list yields an empty string.

For instalments, I read `AppSettings` from Realm through `RealmQuery` and its first-result call `d()`, whose name is unclear. If the settings, the `instalmentConfig` or its `enabled` flag is missing, the layout is hidden. Otherwise it is shown with the configured title. The image view is not touched yet. Tests should check these cases:
- a null description loads as empty;
- a second call does not add the web view again;
- a metafield lookup hits and misses correctly;
- a null value is skipped;
- a `Collection3` id with a path prefix joins as its numeric tail;
- the instalment layout is visible or gone for disabled, missing and enabled configs.